The video selection list keeps its entries in a class that shares its name, MediaItem, with the model class in app.model. Its field called name actually holds a formatted duration. Code that uses both has to fully qualify one of them, and readers are misled. Give the selection entry a distinct, accurate name and field.

Today the scan task builds one entry per video file. It sets the field named name to AppUtils.formatDuration(duration) and records lastModified. A comment even has to warn that name holds duration text and not the file name. The adapter, the click listener and FieldExtractor all cast to this class. FieldExtractor writes app.model.MediaItem in full because the simple name is already taken in app.actions. I'd rather rename the selection-list class than the model class, because the model is probably used much more widely. That means renaming the class to SelectVideoItem and the field to durationText, keeping its empty-string default so the title is never null.

Everything that casts to it has to follow. That covers the scan task's producer side (the constructor and field assignment) and its consumer in onProgressUpdate case 0, the adapter's getItemId and bind code, the click listener, and FieldExtractor kind 0. FieldExtractor can then import app.model.MediaItem plainly. The behaviour should not change. A test should check that a scanned item's title still shows the formatted duration and that sorting by modified still works.